On the photo tiles, the add and remove controls are bare pictures with no word beside them, so users (and tests acting as users) cannot tell what they do. Tapping a photo's remove picture should also delete the photo. Each control should show its word, Add or Remove, only when its picture shows.

When binding a tile, `PhotoAdapter` currently wires only the add tile's tap to `onAddClick`. The remove picture, `binding.e_2`, gets no click handler here, so tapping it probably does nothing. The layout seems to hold `txt_add` and `txt_remove` text views, but bind never sets their visibility. That means a word can show on a tile whose picture is hidden, or stay hidden next to a picture that shows. I am routing the remove tap through the existing `SwitchClickListener` with code 18, the item and the adapter. The meaning of 18 is unclear, so I will check that it really leads to deletion. I tie each word to its picture instead of adding separate per-tile logic. `txt_remove` copies `e_2`'s visibility, so the two always agree. `txt_add` follows `isAdmin`, which I take to mean the add tile here; that needs a look.

The tests now find controls by their visible word and tap the view just before that word in its parent. So each label must sit directly after its picture in the same `ViewGroup`, and the layout needs checking for that. The Robolectric test should tap "Add", take a camera photo, close the viewer, and then tap "Remove" on the photo tile. After that, the list should fall back to just the add tile, and no file starting with `insurance_` should remain in the app's file list.